Each time the backgrounds screen loads a page, it creates a new Volley request queue, and nothing ever stops these queues. The screen should reuse a single queue across its loads and stop it when the screen goes away. Otherwise worker threads and pending requests pile up and outlive the activity.

Right now BrowseBackgroundsActivity's loading method calls Volley.newRequestQueue(this) into a local variable on every call. Each of those queues starts its own dispatcher threads and is created with the activity as context. Nothing keeps a handle on them, so they can never be stopped. When the user pages through results, the queues multiply, and in-flight responses can still arrive after the activity is destroyed. I'll turn the local into a field, create it lazily only when it is null, and stop it in onDestroy before calling super.

I could stop each queue once its request finishes. But that scatters cleanup across the response and error callbacks and still leaves a thread pool per load. One queue per screen is simpler. CategoriesActivity has the same pattern and gets the same treatment. The null check in onDestroy covers a screen destroyed before any load ever ran. A test should check that repeated loads reuse the same queue instance and that destroying the activity stops it.